The vault's "Sort by" option does not reliably reorder what the vault lists. A user who picks a sort type and direction, for example size descending, expects the saved choice to apply and the vault's items to appear in that order. Today there is no test that holds the vault to this. The existing vault tests are also fragile: database rows carry over from one test into the next, and some steps wait on incidental UI state rather than on the albums actually listed. I want the vault sort to work and be tested end to end, and the vault tests to run independently and deterministically.

In the vault tests, `reset` in the `@Before` method clears `AppConfig.privacyUnlocked`, the lock password and the lock listener. It never touches the app database. `MediaDbManager` is a singleton whose database outlives each test's application, so rows inserted by one test (media, vault items, vault albums) are still present in the next. That has been harmless as long as tests only checked relative things. The sort test I want needs exact counts and positions, so leftovers would break it. I clear `T_MEDIA`, `T_VAULT` and `T_VAULT_ALBUMS` at the start of `reset` with unconditional deletes. That is simpler and more honest than making each test tolerate whatever came before.

The new test sets up its state directly instead of going through the hide flow. It builds two `ImageEntity` rows for "small.jpg" and "big.jpg" with sizes 100 and 200. Their files sit at the paths `MediaPathUtil.getPrivatePath` produces, and their original paths point under DCIM. It inserts both through `DataManager`, sets a PIN and opens `PrivacyActivity`. After unlocking, it waits until exactly two images are shown, then finds the "sort by" `ListItem` among `getPendingItems` and drives it through `onMenuItemClick`. In the dialog it picks the third option and descending, then confirms. The asserts check that `PreferenceStore` now holds sort type 3 with the reverse flag set, and that the list reorders with big.jpg first and small.jpg second. Apart from their names and paths, sizes are the only thing that differs between the two items, so type 3 is probably the size ordering. Both the stored preference and the visible order get checked, which covers the dialog and the list refresh together.

The test needs to read what is actually on screen, so I add small helpers. They reach `privacyView` on `PrivacyActivity` and its `adapter` field on `AlbumFragment` by reflection, then read `getImages` and `getGroups` from the `MediaGridAdapter`. Reflection is brittle. Still, it reads the real displayed order, where the data layer alone would not show whether the grid was re-sorted. If those field names change, the helper fails loudly with an `AssertionError`.

The same helpers let me tighten the album-moving test. It currently waits on the `hint` view being shown after returning to the vault. That shows a page is up, not that the new "Trips" album has loaded. Selecting all at that moment can act on a stale list. I wait for `albumNames(vault)` to contain "Trips" instead. Likewise, after the move result comes back, I wait until the album names equal exactly ["Home"] before selecting everything again. Otherwise the second select-all might race the refresh and still see the old albums.

Some edge cases matter here. Both items carry the same hide time and modification time, so only size and name can separate them. A sort that ignored the chosen type would leave the order to chance, and the test might pass by luck half the time. The descending step is what makes big.jpg come first, so the test also pins down that the direction is honoured. Idling the main looper for a second before opening the menu lets the pending items settle, since the menu entries are probably built after the page loads.

Beyond the test, the vault code itself probably needs a look. That means the sort dialog's handling of option 3 and the descending toggle, persistence through `setPrivateGridSortType` and the reverse flag, and whether confirming the dialog makes the album fragment re-sort and re-bind its adapter. I will check how the non-private grid applies its sort and mirror that, so the two stay consistent.